The article search screen's private helpers that render search results are called showHomeNews and showMoreNew. These names look copied from the home news list, and one drops its plural. Readers tracing the search flow get misled. The helpers should carry names that say they show the first page and later pages of search results. Behaviour stays exactly as it is.

In the search activity, the response handler checks pageIndex. When it is 1 it calls showHomeNews with the result list. Otherwise it calls showMoreNew. The first helper makes the empty layout visible when the list is null or empty. The second treats an empty later page as the end of results and stops offering to load more. Both names come from the home news screen and say nothing about search. "showMoreNew" also reads like a typo. I'm renaming them to showSearchResult and showMoreSearchResult. They stay private, so the only callers are the two branches in the same response handler. Renaming in place is enough, and no shared helper is needed. Bodies, parameter lists and comments stay untouched.

This is part of a wider naming cleanup. The tab fragment's showHomeNews becomes showNews, and its comment that mentions the method needs to follow. Other files fix sexs, a capitalised field and setmBCanBack. I still need to look for stray comments or string references to the old names elsewhere. Since behaviour is unchanged, a test would only need to confirm that first-page and later-page search results still render the same as before.